The window-insets listeners in the wallet screens are hard to read and maintain. They call terse, meaningless names: an Intrinsics class imported from an odd package with single-letter check methods, a lowercase `companion` field, and a bridge helper whose name does not say what it does to the view and the insets. The behaviour should stay exactly the same. The calls should use the standard Kotlin runtime null checks, the real Companion accessor, and a padding helper whose name states its effect. That way readers can follow how the top and bottom insets are distributed.

Right now ToolbarInsetsListener checks its fragment with `Intrinsics.e` and checks the found action bar and the incoming view with `Intrinsics.d`, using an Intrinsics imported from `a0.z.c`. It gives the top system inset to the fragment's R.id.actionBar. The action bar keeps its own left, right and bottom padding. Then it hands the bottom inset to the attached view through `BridgeUtils.setPaddingLeftTopBottom`, which returns the resulting WindowInsets. The logic is fine. The names are the problem.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` for "this$0", and `d` becomes `checkNotNullExpressionValue` for "actionBar" and "v". I'll read `WithdrawPayloadFragment.Companion` rather than the lowercase field. For the padding helper, a bare rename to something like `setPaddingRightless` would still hide the fact that the insets are consumed. So I'll call it `applyPaddingExceptRightAndConsume`, which says that the right padding is left out and the insets are consumed. That new name needs a look in BridgeUtils itself to confirm it consumes. The sibling listeners need the same rename: the header, footer, both recycler listeners (one of which calls the helper as `app.bridge.a.d`), and the topup action-bar listener. Otherwise the build breaks once the old name is gone.

One edge case stays as it is. If the fragment's view is null, the lookup yields a null action bar, and the not-null check throws with the "actionBar" label. A test should pin down that the action bar's top padding equals the system top inset, that the attached view's bottom padding equals the bottom inset while its left and top padding are unchanged, and that the null-view path still fails at the same check.